Logging in AnalyticIdUploadManager, and in other classes, goes through an opaque helper, `eu.a_2`, whose methods `o` and `a` say nothing about intent. Move this class onto the standard Timber logging API so log tags and levels are readable and consistent with the rest of the codebase.

Right now, before pushing the account's Iterable email to `IterableApi.p`, the update path calls `eu.a_2.o(TAG)` and then `eu.a_2.a("Updating Iterable email to %s", accountIterableEmailId)`. Judging by sibling classes being migrated the same way, `o` acts as the tag setter and `a` as a debug-level call, while `d` appears to be the error-level variant. That mapping matters: I keep this message at debug, so it becomes `Timber.tag(TAG)` followed by `Timber.d(...)` with the same format string and argument. The same translation is going into PlatformConfig, BackendFeatureFlagProvider and the other callers.

I also need to import `timber.log.Timber` here. The existing early returns stay exactly as they are: the return on an empty email, and the one when `iterableApi.d` already equals the new id. Only the logging changes. One caveat is that calling `tag` and then logging as two separate statements relies on Timber's one-shot tag holding for the next call. That matches the existing pattern, so I keep it. A test should confirm that a debug line tagged TAG and containing the email is emitted whenever the email is not null or empty, even when the update then returns early.